In the chat screen, tapping or long-pressing a custom message does nothing. Tapping a resume card should start a call to the candidate, and tapping a no-VIP notice should dial its customer-service number. When a company user long-presses a resume card, it should offer to send an interview invitation.

The conversation behavior listener in ChatActivity returns false from both onMessageClick and onMessageLongClick. So every message falls through to the default handling, and the custom ResumeMessage and NoVipMessage types get no reaction. I want to branch on message.getContent(). A ResumeMessage tap posts the content on EventBus under the "call" tag. A NoVipMessage tap posts its phone string under "phone". A long-press on a ResumeMessage posts under "invite", but only when userId starts with "Per". That prefix probably means the chat partner is a person, which would make the current user a company, though I still need to confirm the convention. I return true only when I handle the event, so other messages keep the default behavior.

I use EventBus rather than acting inline because the activity already uses it. The subscribers for "call", "phone" and "invite" probably need to exist or be added elsewhere to dial or show the invite dialog. The NoVipMessage import is also needed. A test should check that each type posts under the right tag and that long-press does nothing for non-"Per" conversations.